When the server sends a reply that is not valid JSON, or one that parses to nothing, the followed-shops list request crashes or never tells the caller. A malformed reply should reach the existing failure callback with the raw text, so that screens can react rather than break.

Today Web_OnPoastFollowLists passes the response string straight to gson.fromJson and then calls getData and getCode on the result. A malformed body throws JsonSyntaxException, and an empty body gives a null object. Either way the code never reaches the interface's failure method. I want to catch the parse exception, treat a null result the same as a parse failure, and call OnPoastCategoryIndexFailde with the raw reply before returning. That name is odd for a follow-list interface, but it is the failure method the interface already exposes, so I reuse it and leave the interface alone. The same pattern applies to the category and collage index presenters.

In the shop follow test, the broken-reply test should go through the shared failsOnBrokenReplies helper. It should call onPoastFollowLists(null, 1) and check that the failure callback fires. That pins down both the garbage case and the null case.